The heart-rate edit listener writes picked gender, age and rate through an opaque handle type with a cryptic `d(value, key)` call. Because the argument order is backwards from the usual key-then-value, it is easy to misuse. It should use the standard lifecycle SavedStateHandle API so that the code reads clearly and matches the rest of the view-model layer.

Today UserInfoPickerListener pulls `savedStateHandle` off the HeartRateEditViewModel as an `e1_2` and stores values with `d(gender, "gender")`, `d(value, "age")` and `d(value, "rate")`. The value comes first and the key second. A comment exists partly to warn readers about that order. The other files are moving to the real `SavedStateHandle` type, and the view model's handle field probably changes type with them. So this listener has to switch too, or it will no longer line up with the field's declared type.

I will import `androidx.lifecycle.SavedStateHandle` and call `set(key, value)`. The keys stay exactly "gender", "age" and "rate", and they must still match what the view model reads, so I won't rename them. I'm keeping the value types as they are, including `Integer` for rate. The comment about key order is now stale and needs rewording. A test should pick a gender, an age and a rate, then check that the handle holds those values under those three keys.